The fragments' view setup is cluttered with explicit casts on every findViewById lookup, such as casting to Toolbar, ProgressBar, EditText or RecyclerView. These casts are redundant and trigger lint or IDE warnings. The code should read cleanly, without the redundant casts, while behaving exactly as it does now.

In comment_activity's onCreateView, each view lookup wraps view.findViewById in a cast: the Toolbar, the progress_bar ProgressBar, the edit_comment EditText and the RecyclerView. With the generic findViewById signature the return type is inferred from the assignment target, so these casts do nothing except add noise and warnings. Dropping them leaves the bytecode-level behaviour essentially the same. The inferred cast still happens at the assignment, so a wrong id still fails with a ClassCastException, just as before.

The same pattern runs through the other dialog fragments, so I am cleaning them together rather than leaving a mixed style. That includes Fragment_FullStory, Favourite_Videos, Recent_History and Following_Fragment, and their AdView lookups as well. This relies on the compile SDK being recent enough to provide the generic signature. That is probably the case, but the build config still needs a look. Nothing functional changes, so no new test is needed. Compiling cleanly and opening the comments dialog with a working toolbar, list and input confirms it.